The receipt and KOT printing code has comments throughout saying that a StringAlign's justification is a number: 0 means left, 1 centre, 2 right. Some notes also say that a column "uses code 1". The calls themselves pass named constants such as StringAlign.JUST_LEFT, JUST_CENTER and JUST_RIGHT. Nobody reading the code can check the numbers against what is passed, and the numbers may not even match how StringAlign defines those constants.

I want these comments to describe alignment only by the named justifications, with no numeric codes. This should hold in every printing utility, and printed output must not change.

Almost every layout block in print_EN_Sale builds its formatters the same way. It picks widths by paper size, then constructs each StringAlign with a width and a named justification: JUST_LEFT, JUST_CENTER or JUST_RIGHT. Above many of these blocks sits a comment that maps justification to integers. The wording varies from block to block ("second argument: 0 left, 1 center, 2 right", "Alignment modes", "alignment: 0 = left, 1 = centre, 2 = right"). A few explanatory notes go further and say a column is centred because it uses "code 1" or "alignment 1".

The trouble is that these comments describe an interface the call sites don't use. The code never passes a literal 0, 1 or 2, so the mapping is a second, unchecked copy of whatever StringAlign defines. If the constants' values differ from what the comments say, or ever change, the comments become wrong and nothing catches it. I haven't confirmed that the constants actually equal 0, 1 and 2. That needs a look at StringAlign, but the fix doesn't depend on the answer. A note like "quantities are centred because of code 1" also forces the reader to translate a number back into a name that is already written on the next line.

One alternative is to keep the mapping and correct it against StringAlign. That still duplicates the class's definition in a dozen places and invites the same drift. Another is to move the mapping into StringAlign's own documentation. That belongs there if anywhere, but it is separate from cleaning up the call sites.

So in this file I do two things. Where a comment exists only to give the numeric mapping, I delete it. Where it also carries real information, I keep that part and drop the numbers. "Column widths depend on the paper size" stays. "Column widths per paper size" and "column widths in characters" stay. The line-width note about 48, 64 and 32 characters stays, and only its alignment sentence goes. The explanatory notes are the ones that need care, because they record intent that is easy to lose:
- The quantity column on one paper size is centred rather than right-aligned. I keep that sentence and drop "(code 1)".
- The QTY column note should name JUST_CENTER instead of "alignment 1".

I also check that the rewording still matches the constructor right below it. For example, columnAlignLeft really is built with JUST_CENTER despite its name.

The same pattern appears in the other printing utilities, and they should change the same way so the codebase stays consistent:
- In BluetoothPrintUtil, the vendor-line note about alignCenterFull should say JUST_LEFT, and the quantity-column note should say JUST_CENTER.
- In CSNewGenPrintUtil, the LEFT_ALIGN_NAME note should say the formatter is centred.
- In ReceiptPrintUtil, the Arabic regional-name note should say fullWidthFormat differs from itemNameFormat by JUST_RIGHT instead of JUST_LEFT.

Afterwards I'll search the whole project for phrases like "0 = left", "code 1", "mode 1" and "second argument" to catch any stragglers.

This is a comment-only change, so no executable line should differ. The build and existing behaviour stay the same. The main risk is accidentally editing a constructor argument while rewording the comment above it. A useful test would pin justification behaviour to the named constants rather than to integers. For instance, formatting a short string with a JUST_CENTER formatter of a given width should pad it on both sides, and JUST_RIGHT should pad only on the left. A layout test for one paper size could check that the quantity column of a rendered line comes out centred. That would protect the intent the surviving comments describe, whatever numeric values the constants hold.